The brightness action dialog builds its alert by writing directly into the builder's internal params fields and calling members with unclear names. That is hard to read and tied to library internals. It should use the ordinary public AlertDialog.Builder API and behave the same.

Right now BrightnessActionDialog grabs `builder.蘠` as an `AlertController.AlertParams` and sets its `纇` and `蠦` fields to the title and the inflated view. It then calls `饖`, `纇` and `鷈` on the builder for the OK button with a DialogClickHandler, the cancel button with no listener, and showing the dialog. Nobody can tell from those names what each call does. The code also depends on `AlertController`, which is not part of the public builder surface. I'll swap them for `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same arguments, and drop the `AlertController` import.

The other dialogs in the project use the same pattern: flashlight, pause, text editor, and the headset, internet and dock conditions. They get the same treatment, using `create` where the builder result is returned rather than shown. A test should check that the dialog shows the title and custom view, that OK runs the handler, and that cancel only dismisses.